The selection coordinator used by the doc, video and photo pickers has single-letter methods: a, d, h and c. Every adapter and tab fragment that calls them is hard to read and easy to get wrong. The methods should have names that say what they do (bind an adapter, ask whether an item is selected, toggle an item, close). Behaviour should not change.

Today DocAdapter's coordinator constructor stores the result of selectionCoordinator.a(this), not the argument. The glide-only constructor leaves the coordinator null. On bind, the checkbox state comes from d(doc, adapterPosition), or false when there is no coordinator. On click, h(doc, holder.adapterPosition) is called, reading the position at click time. The video and photo adapters use the same three calls, and the tab fragments call c() when they tear down. Going by how each is used, a binds an adapter, d answers "is selected", h toggles, and c shuts the coordinator down. I'll name them bind, isSelected, toggle and close.

This is a pure rename. I'll update every call site together with the SelectionCoordinator declaration, which I still need to check, including any overriding subclasses. A call left unrenamed would probably fail to compile rather than break silently. The null-coordinator paths, the click-time position read and the use of bind's return value all have to stay exactly as they are. Existing selection tests should pass with only the names changed. One worth keeping checks that a recycled row picks up the checked state from isSelected.